The login tests that tap "send code" on the phone-number page can have that tap silently dropped, because the page ignores a second tap within 2 s, even one left over from an earlier test. The current workaround pushes the test clock forward ten minutes, which also disturbs the page's other timing. Each test's tap should register reliably, with the clock left alone.

Both LoginExtraJobsTest and UserJobsTest.sendCode currently call ShadowSystemClock.advanceBy with ten minutes right before performClick on tv_send_code. The debounce that drops a second tap probably keeps its last-click state in the shared ClickUtils singleton, which lives across tests. Every test's clock starts at the same value, so a tap in one test can look as if it came within 2 s of a tap in an earlier one. Jumping the clock gets past the window, but it also moves time for everything else on the page. Countdowns, scheduled looper work or reCAPTCHA and SMS timing could run or expire as a side effect, and that makes these tests harder to reason about.

I'd rather clear the debounce state directly than move time. I'll call ClickUtils.INSTANCE.isRapidClick(0, 0L) just before the tap. That probably records a dummy click on view id 0 at time 0, so the next real tap on tv_send_code is on a different view and is not treated as rapid. I still need to check that isRapidClick compares per view and overwrites its stored state, because the workaround depends on it. The same fix belongs in both places that tap tv_send_code. The tests should still confirm that the tap goes through: the empty-phone toast appears in LoginExtraJobsTest, and a reCAPTCHA pass followed by a sent SMS in sendCode.